Screens that use LoadDataLayout pass bare numbers (10 through 14) to setStatus to switch between loading, content, empty, error and no-network views. Nobody can tell which state a call means without looking up the numbers, and a wrong digit would go unnoticed. The status calls in the patient search list and the other list screens should say which state they mean, and on-screen behaviour must stay exactly the same.

In the patient search activity, setStatus is called with raw ints. It passes 10 when the first page starts loading and 11 when results arrive. It passes 12 for empty results and from onDismiss2, 13 from hideProgress and 14 from showError. From how they are used, these read as LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK. The consultation and upload-info screens use the same numbers for the same purposes. I'll use named constants on LoadDataLayout, because the view owns these codes. An enum would mean changing setStatus's signature and every caller. I still need to confirm that the constants exist there with exactly these values, and add them if they don't.

Each literal must map one-to-one. If any value is off, a screen shows the wrong state with no compile error, which is worse than today. The reload-button calls and any state changes around them stay exactly as they are. This is a mechanical swap across every LoadDataLayout caller, and I should grep for any call that still passes a number. A test should assert that each constant's value matches the ints used before. It should also check that empty results in the search list still produce the empty state with the reload button hidden.